The Segment class names its fields misleadingly. The field documented as the segment's yaw in radians is called headingRange, and the field documented as the slope in degrees is called bend. Callers in the car physics and in the trackside cone placement read these names and are misled about what the values mean. The fields should carry names that match their documented meaning, with no change in behaviour, so that the physics and rendering code can be read without guesswork.

Segment's constructor computes headingRange as atan2(-dirZ, dirX). That is a direction, not a range. It computes bend as the slope angle, folded into (-pi, pi] and converted to degrees. That is a grade, not a curve. pitchAt and rollAt scale bend by the cosine and sine of headingAt. headingAt subtracts headingRange from the car's heading2 and passes the result through MathUtil.pickInRange with bounds 0 and 2pi, which wraps it into that interval. I'll rename the fields to yaw and slopeDegrees, so the names match the existing doc comments and the unit sits in the name. In the same pass I'm moving to the name MathUtil.wrap in place of pickInRange, because "pick" hides that the call normalises an angle. That helper lives outside this class, so its definition and all its callers need updating together.

The rename touches every reader. In TrackCar that covers the spawn code that copies the segment heading, the launch and lean checks that compare old and new slopes, and the angleDiff test against the segment yaw. A comment there also mentions headingRange by name. The cone class's transform uses both fields as well. A plain rename is enough, since the fields are public and no accessors are involved. Nothing numeric should change. A test should check that yaw, slopeDegrees, pitchAt, rollAt and headingAt return the same values for a sample segment and car as before.